The browser's history dialog lists each past visit, but the rows do not show the icon of the site that was visited, even though site icons are already stored per site. That makes the history list harder to scan, because every entry looks the same apart from its text. Each visit row in the history dialog should show its own site's stored icon as its thumbnail. Two visits to different sites should show two different icons, and each icon must stay with its own row as the list is drawn and scrolled.

Today the history dialog builds a MainListView from the DbBookHistory entries. Each child row has a ChildHolder with a thumbView, and the adapter can return the MainItem.ChildItem for a holder's position, so a row already knows its own url. Site icons are saved separately in DbBookIcon under a key from MainUtil.getIconKey(url). As far as I can tell, nothing joins the two: the history rows probably get a generic thumb, or whatever the list's thumb loader makes from the path, and the saved site icon is never read.

I want the icon lookup to go through the list's existing loader, not through an icon set by hand when the dialog opens. The loader already works with the adapter's view recycling and the holder's position. Setting drawables from the dialog would be out of sync with rows that get rebound, and it would also block the main thread on database reads. So for history items the loader should map the row's path through getIconKey, read DbBookIcon, and hand back that bitmap as the thumb. The exact hook in the adapter or loader still needs a look before I edit it.

Edge cases. A visit whose site has no saved icon should keep the current default thumb and not throw. Two urls on different hosts must resolve to different keys, so each row gets its own icon. A recycled row must not keep the icon of the url it showed before. That last one is why I check the icon against the row's own item path and not against its place on screen.

On the test side, the teardown already closes DbBookHistory and nulls its instance. It now has to do the same for DbBookIcon, or the singleton carries state from one test to the next. The new test opens the activity, adds two history entries on separate hosts, and stores a 16 by 16 bitmap filled with a solid colour for each: red for one and blue for the other. It then opens the history dialog with the menu helper the other tests probably already use.

Because the loading happens off the main thread, the test polls with MainDownSvcTest.waitFor and idles the looper on each pass. It checks that the dialog, its list view and the adapter all exist. Then, for each url, it finds the child view whose holder's item path matches. It reads the centre pixel of that row's BitmapDrawable and checks that it equals the colour stored for that site. A helper returns 0 when no matching row with a bitmap thumb is found yet, so the wait simply keeps going until both rows show the right icons. Reading the pixel pins down that each row got its own site's icon, not just any icon.